The pull-to-refresh reset handler uses generic parameter names like paramPullToRefreshBase and paramMessage. These names make the code harder to read. The handler should use descriptive names that match the names used by the related refresh helpers, and its behaviour should stay exactly the same.

Right now the ResetHandler constructor takes paramPullToRefreshBase and assigns it to the pullToRefresh field. handleMessage takes paramMessage and switches on its what value. The switch has only a default branch, so any message scrolls back to 0 and completes the refresh. The names tell the reader nothing. The sibling classes, RefreshTask, InnerFinishRefreshReceiver and AnimationStyle's createLoadingLayout, get the same cleanup, so this class should follow the same convention.

I am renaming the constructor parameter to pullToRefresh, which means the assignment needs this.pullToRefresh so the field is set and not the parameter. Getting this wrong would leave the field unset. The message parameter becomes msg, and the switch reads msg.what. The logic is unchanged, so no new behaviour needs a test. A quick check should still confirm that a message sent through the handler, whether what is 0 from the timer task or 1 from the broadcast receiver, scrolls back to 0.